A level-2 VIP user sees "当前价格为VIP价 ￥1899" on the goods screen, but the confirm-order screen and the actual charge do not follow that price. The confirm screen and the payment must both use the VIP price shown on the goods screen.

The goods screen already tells a VIP user their level-specific price. After they tap buy, the confirm-order screen fills `tvPrice` and submits the order through the channel dialog, where `cb_ye_dk` selects balance payment. The symptom is that the figure shown there, and the amount taken from the balance, are probably the regular price and not the VIP one. The likely cause is that the confirm step gets its price from the plain goods price without the user's level. I still need to check whether the mismatch comes from the display, from the amount sent to the server, or from both. Fixing only the label would still charge the wrong amount, so the price the user confirms and the price charged have to come from the same source.

The test uses a user whose level gives a ¥1899 VIP price on goods 1, with a balance of 2000.00. It asserts that `tvPrice` reads exactly "1899". It then pays by balance, waits for `OrderPaySuccessActivity`, and checks that the balance is exactly 101.00. Using `BigDecimal` makes the check exact, so rounding or scale errors will show up. The other tests, such as the H5-channel flow on goods 2, should still pass, but nothing in them shows a non-VIP user, so they do not show that ordinary users keep their current price.